The response adapters in the modifier package read and write their fields through short, opaque references such as `d_2.a` and `d_2.b`. From these names you cannot tell which scalar is being parsed, nor whether a field is nullable or a list. The adapters should use the library's descriptive, publicly named adapters, so the code is readable and can be checked against the schema.

Today ScheduleAdapter reads `__typename` in a first pass using `d_2.a.fromJson`, rewinds, and hands the object to ScheduleFieldsAdapter. When writing, it emits `__typename` with `d_2.a.toJson` and then delegates the rest. Since `__typename` is a string and the same `d_2.a` reads `title` in the sibling field adapters, `d_2.a` is probably the string adapter. The name itself is unclear, though, and I want to replace it with `StringAdapter` from `com.apollographql.apollo3.api`. The loop-and-rewind logic and the writing order stay exactly as they are. Only the adapter reference and its import change, so behaviour should be identical as long as `StringAdapter` really is what `d_2.a` was.

The same swap has to happen across the package. The other fragment wrappers, ValidatorAdapter and ModifierSetScheduleAdapter, need it. So do the field adapters, where the nested `d_2.b(d_2.c(...))` chains become `obj(true).nullable()`, or `obj(true).list().nullable()` for lists, and the scalars become `IntAdapter`, `NullableStringAdapter` and so on. I need to keep the nullability of each field intact, and the `d_2` import has to go from every file. A round-trip test should pin `__typename` reading and writing for the schedule fragment, checking that the fragment fields still follow in the same object.